When an archive holds both apks and obb files, reading its apks and then asking for its obb files yields nothing. The stream has already been read to the end. Installing an app from such an archive should deliver its apks first and then its obb files, so the game data arrives with the app.

In `ZipApkSource.next(boolean obb)`, a `ZipInputStream` is opened only once, when `mStream` is null, and every later call keeps reading from that stream. The installer reads apks first, so the apk pass pulls entries until `getNextEntry()` returns null. A later obb pass then starts from that exhausted stream and finds no entries. The obb files inside the archive, such as those under `Android/obb/<package>/`, are therefore never delivered.

I want to remember which kind of pass the open stream serves in a `mObb` field. When `next` is called with a different `obb` value, I close the old stream and open a fresh one from `mZip.open()`. Seeking back is not possible on a `ZipInputStream`, so reopening is the simplest fix. A test should build an archive holding `base.apk` and one obb file. It should check that `nextApk` returns the apk and then false, that `nextObb` returns the obb named by its last path segment, and that `close` then works.